The exit-screen adapters use names that mislead. In the grid adapter, the image array is called `imgid` though it holds URL strings for remote icons, and a local TextView shadows the `itemname` field. In the list adapter and its activity, there are leftovers like `result`, `mainActivity` and `appgrid2` (which is a ListView). These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Grid_Adapter the constructor stores a String[] called `imgid`. That name suggests drawable resource ids, yet it is passed straight to Picasso's load(). `imgurl` says what it really holds, so I rename the field and the constructor parameter. In getView, the local TextView is also named `itemname`, which shadows the String[] field of the same name. The row text comes from Glob.appname1, not from that field, so a reader can easily mix the two up. Renaming the local to `txtname` removes the shadowing. I leave the Glob.appname1 lookup and its comment alone, because changing where the text comes from would be a behaviour change, not a rename.

The same cleanup fits the neighbours. In ExitActivity, `appgrid2` becomes `applist`, since it is a ListView bound to R.id.listapp. In Galleryadoptergoggle, `result` becomes `appnames` and the `mainActivity` parameter becomes `exitActivity`, to match the type it actually takes. These are private, package-private or local names, so callers only pass positional arguments and should not need edits. A quick search for other uses of Grid_Adapter is still worth it. No new test is needed: the build plus a manual check that the grid and list still show the same names and icons covers it.